The system info endpoint has two weaknesses. If reading the uptime from the CPU sysdb node throws, that access handle is never released. The memory size conversion to megabytes also overflows 32-bit arithmetic when memorysize is large, giving a wrong reported memory figure. Both should be fixed.

Right now the handler opens a sysdbAccess on "/hw/cpu/cpu0", reads the uptime and multiplies it by 0.01, and only then calls sacc.relse(). If the get or the int64() call throws, the release is skipped and the handle leaks. I'm wrapping the read in try/finally so relse() runs on every path. That means declaring uptime before the try. The scaling and the truncating cast to long stay the same. I'm not moving to try-with-resources, because I don't know whether sysdbAccess implements AutoCloseable, and relse() is the release call the code already uses.

The memory conversion computes (mbytes * 1024) >> 20 in int. Once memorysize goes past roughly two million, the product wraps and the result is garbage or negative. I'll widen to long before the multiply, shift, and cast back to int. The result fits in an int because the multiply-and-shift amounts to dividing by 1024. The +255 padding after it is unchanged.

A test should check two things. First, that relse() is still called when uptime reading fails. Second, that a memorysize value near Integer.MAX_VALUE converts to the right megabyte count.